Several geometry routines on a cell outline give wrong results. Restoring a cell's saved points leaves the restored outline sharing point objects with the backup, so later edits corrupt the saved copy. Circularizing an outline does not reliably thread every point into a single ring. Growing a cell's area by N pixels grows it by more than N, because one pass can spread across a whole row. Shrinking by more than one pixel, or shrinking at all, goes wrong or shifts the result. These routines should behave exactly as their parameters say, since measurements depend on them.

The backup restore loop copies each DoublePoint from backuppoints into points by reference. Anything that later moves a point in place also moves the backup, so a second restore cannot undo the change. Adding a clone of each point breaks that sharing. It is cheaper than changing every mutating caller.

In the circularize routine, the inner search for the edge nearest bestId seeds bestEdge with edges.get(0) and best with a huge sentinel, then loops from index 1. Edge 0 is never actually scored, so whenever any other edge exists that one wins over it, even when edge 0 is closer. Starting the loop at 0 makes the sentinel mean what it says. The bigger fault comes after the pick. The chosen edge is removed and the same endpoints are added straight back. bestId never becomes part of the ring, and later points can only attach to the original edges. The edge has to split into two edges, one from x to bestId and one from bestId to y, so the ring grows by one point each step.

The area routine fills a boolean grid and then dilates it in place. Each cell checks its four neighbours in the same grid it is writing. A cell set earlier in a pass then spreads to the next cell in that same pass, so one "pass" smears far past one pixel. I take a snapshot of the grid, called last, at the start of every pass and read only from it. That gives a true four-neighbour step, with no corners filled. For negative dilations, the fill indexes the grid at i+dilations, which is out of range. Clamping the offset with Math.max(0, dilations) keeps the unpadded layout. The erosion loop is also broken: grid2 is allocated once and never reset, and grid is never replaced. So each pass probably erodes the same original shape, and two passes act like one. I allocate a fresh grid2 per pass and assign it back to grid afterwards. Since erosion now uses no padding, the output must not subtract dilations from the coordinates. Doing so with a negative value shifts every point by the same amount toward larger x and y.

Edge cases: with zero dilations the positive branch runs no passes, and the clamped offset is simply zero. Boundary cells still rely on the existing out-of-bounds catches, which now fire on last instead of grid. I still need to check that grid2's size matches grid's size in the erosion branch, and that the erosion body reads from grid each pass.

Tests should pin these down. A square covering pixels 1..10 should give exactly its 100 pixels at zero. It should give 140 pixels after one dilation, with only the four sides added and no corners. One and two erosions should give the squares 2..9 and 3..8. A small polygon should circularize into a ring that contains every input point once, including a point that sits between two existing neighbours. A restore after mutating points should bring back the saved coordinates.